The provider classes in app.di2, such as CurrencyProviders, implement MetaFieldSource and null-check through ClassRegistry.checkNotNull. They should match Dagger's own factory conventions instead, so they fit the generated graph and keep the same cast and non-null guarantees when a module method returns null.

Right now CurrencyProviders.provideCurrency calls featureLimitModule.provideDefaultSettings() and passes the result through ClassRegistry.checkNotNull. It then casts it to ConstructorSettings, and the class implements factories.MetaFieldSource. Every sibling provider in app.di2 follows the same shape. So the change is mechanical and should be applied to all of them at once, not to this file alone. I switch the marker interface to dagger.internal.Factory and route the null check through dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Dagger uses for @Provides results, so its failure points at a provides method returning null. I keep the cast exactly as it is.

Other users of MetaFieldSource and ClassRegistry probably still need a look before those imports can go. It is also worth confirming that a raw Factory with no type argument compiles here, since these classes are abstract and declare no get(). A test should pin down two cases: a null from provideDefaultSettings throws a NullPointerException, and a non-ConstructorSettings result still throws a ClassCastException.